On the precise car-search screen, the take/return time popup checks a new return time against the committed take time. It ignores a take time just picked in the same popup. A return that falls after the old take time but before the new one is accepted. Such a return should be refused with the usual "return must be after take" toast, leaving the previous return time in place. Reopening the popup should also reliably centre it over the page.

When the return wheels are confirmed, the popup handler builds pendingReturnCarTime and calls getViewModel().betweenTime(null, "yyyy-MM-dd", takeCarTime, pendingReturnCarTime). The gap is split into days, hours and minutes to decide whether the return is valid. If the user first moves the take wheels in the same popup, that choice lives in pendingTakeCarTime until it is committed, so the comparison still uses the old takeCarTime. I'll compare against pendingTakeCarTime when it is non-empty and fall back to takeCarTime otherwise. TextUtils.isEmpty covers both null and an empty string. I don't commit the pending take time early because that would change the screen's text before the user confirms. I should also check where pendingTakeCarTime is cleared, so a stale value from an earlier opening probably doesn't leak into a later comparison.

On later openings, takeCarTimePopup.showAtLocation currently anchors on takeCarTimeView, which the comment describes as the popup's own content view. That is probably not attached to a window once the popup is dismissed. I'll anchor on rlParent, the same view used on the first build, and update the comment to match. A test should open the popup, move the take wheels forward, then switch to return and pick a day between the old and new take days. Confirming should show "还车时间必须大于取车时间，请重新选择" and leave tv_return_time at its earlier value.